The tournament list's click callbacks are typed with unclear names, `ag.l_2` and `rf.d_2`, that say nothing about what they are. They should use the standard Kotlin function and unit types, so readers and Kotlin callers can see the contract plainly and pass ordinary lambdas.

Right now `TournamentViewHolder` keeps `onTournamentClicked` as an `ag.l_2<TournamentInfo, rf.d_2>`. Its constructor takes a wildcard `? super TournamentInfo` version and narrows it with an unchecked cast, so that the click listener can hand a `TournamentInfo` straight to it. From how the sibling listener code calls these types, `l_2` is a one-argument callback and `d_2` is its unit result. I want `kotlin.jvm.functions.Function1<TournamentInfo, kotlin.Unit>` in both the field and the constructor. I will keep the same wildcard and narrowing cast. Dropping the cast would not type-check, because the wildcard-typed argument cannot be assigned to the field as declared.

The callback comes in through `TournamentListAdapter` and `LiveTournamentsAdapter`, so their fields and constructors have to change in the same step. Otherwise the constructor arguments will not type-check. Any place that calls `.h(...)` on one of these callbacks probably needs to become `.invoke(...)`, and the click wiring for this holder still needs a look. The view lookups after the cast stay as they are. A test should check that tapping a tournament row calls the supplied lambda exactly once with that row's `TournamentInfo`.